When two pairs of faces meet in the same physics frame, the game miscounts the faces' total and reacts wrongly, for example on level 3. Each bump in a frame should be judged on the faces' real current total, as if it happened alone.

Inside the physics update, GameData.tickCounter adds up every face's frameCount after a pair meets. Its comment says it is cleared at the start of each call and after a life is lost. So when a second pair meets in the same call, the new sum lands on top of the first. The total is inflated, and the later check probably fires when it shouldn't. Resetting only at the top of the call is not enough. The clean fix is to zero tickCounter right before each summing loop, so it always holds the current total. I'll reword the comment to say so.

For the test, I'll set level index 2 (level 3), reset and init the level, and place balls 1 to 3 so that two collisions happen in one updatePhysics call. Afterwards it should check that balls[2] is in state 1 and that lives is 2.